The savings-plan list in AddCunQianActivity builds its rows through its own view-holder factory, even though a plan-row binder for the same item layout already exists. The two can drift apart. The list should inflate its rows through that one shared binder, and the file should stop importing the JVM-only Function1.

Right now AddCunQianPlanListConfigurator hands the config an AddCunQianPlanListViewHolderFactory for createViewHolder, plus its own convert and item-click actions. PlanItemViewBinderFactory already produces the (ViewGroup, Int) -> ViewBinding that BindViewAdapterConfig.createViewHolder expects, using ItemRclCunqianBinding. It is typed to take a PlanListInitializer as owner, so the configurator can't pass itself. I'll change that owner type to AddCunQianPlanListConfigurator and call PlanItemViewBinderFactory(this). The convert and click actions stay as they are. Anything else that still constructs PlanItemViewBinderFactory with a PlanListInitializer needs a look, and the old factory probably becomes dead.

The explicit import of kotlin.jvm.functions.Function1 should go. Without it, the supertype resolves to Kotlin's own Function1, which is what the class means to implement. A check should confirm that each plan row still inflates the same item layout, that every itemType gets that one layout, and that clicks still reach the activity.